The comments in the feedback screen say the keyboard's send action submits feedback directly, bypassing the send button. In fact it only submits while the send button is enabled. The comments should describe that gating so readers don't assume empty feedback can be sent from the keyboard.

The editor action listener on the feedback input checks for IME_ACTION_SEND and then calls commitFeedback only if feedbackCommit.isEnabled. afterTextChanged enables that button only while there is text. So the keyboard path follows the same rule as the button. The class header says both the IME action and the button call commitFeedback with no condition. The inline comment goes further and says the action submits "without the button". Both are misleading, because the button's enabled state is exactly what decides whether the keyboard submits.

I'm changing only the wording. The header will say the button, and the IME send action while the button is enabled, call commitFeedback. The inline comment will say the keyboard submits while the send button is enabled. The behaviour already matches what users expect, so the code stays as it is. If a test is added, it should pin down that the send action does nothing when the input is empty and submits once text is present.